NotificationHelper's builder chain calls single-letter methods such as a, b and c on NotificationCompat.Builder, and the support library does not provide them. The class fails to compile, and it is unclear what each call sets. The notification code should use the real NotificationCompat API and say plainly what it sets.

The helper posts a notification under notificationId, so a later notify with the same id replaces it. It builds that notification with a chain of calls whose names are unclear: a, b, c, and a nested BigTextStyle().a(...). NotificationCompat is not imported either, so nothing resolves against the support library. Going by argument types and position, I read the chain as title, text, big-text style, small icon, large icon, content intent, an empty ticker, auto-cancel, then build. I'll add the android.support.v4.app.NotificationCompat import and write each call by its real name in the same order. I'm keeping the same values, including the empty ticker and auto-cancel set to true.

Other classes in this module are moving to the real support and Play Services APIs in the same way. Staying consistent with them beats adding a wrapper. A test should check that the built notification keeps the title, text, big text, both icons, the intent and auto-cancel.